Many screens decide whether a server response succeeded by comparing its result code against a shared value that is confusingly named `counter`. The name suggests a running tally rather than the success code. We want a descriptive name, with every check behaving as it does today.

In `handleLoginResult`, a code equal to `AppUtils.counter` means the login is valid, and `result_message` is saved as the token through `AppUtils.saveToken`. `STATUS_UNAUTHORIZED`, `STATUS_BAD_REQUEST` and `FLAG_TWO` clear the token and log out. The same comparison is the success test in the debts list, withdraw info, promo and OFC list handling, password-reset SMS and verify, app version and share info, and the paged invest and borrower lists. Readers cannot tell from `counter` that it is the success status. Its name also sits badly next to the `STATUS_*` constants. I should confirm that it really is a fixed value and never changes at runtime, because a constant-style name would mislead if something mutates it.

I am renaming it to `AppUtils.STATUS_OK` and updating every caller, rather than adding an alias that keeps `counter` alive. An alias would leave two names for one code. Doc comments that mention "counter", such as the one about the "counter branch", need the same update, and any files not yet touched still need a search. The value itself stays as it is. A test should pin down that a success code still saves the token and that the three logout codes still clear it.